When the client follows redirects, a relative Location header makes it fail. Cookies from the final response are never kept, and only the first of several Set-Cookie headers is read. Sites that redirect and set multiple cookies then break login and session handling.

In the redirect loop, I build the next URL with new URL(location). That throws MalformedURLException when the server sends a relative Location such as "/login". Resolving it against nextConn.getURL() handles both absolute and relative targets, so I don't need to special-case a leading slash. The loop calls storeCookies only for the intermediate responses. Once it exits, the final connection's headers are never read, so any Set-Cookie on the last page is lost. I'll add a storeCookies call after the loop and assign nextConn before connect(). That way nextConn points at the new connection even if connect() throws.

In the header parsing, a List value for Set-Cookie only yields get(0). I'll join every entry with ";" into setCookie so the existing downstream parsing sees all cookies. That parsing still needs a look to confirm it splits correctly on that separator. Tests should pin down three things: a relative redirect resolves, cookies from the final response are stored, and two Set-Cookie headers both end up stored.